Every write the profile DAO makes through its raw SQL helper compiles a statement and never closes it, so native statement resources pile up with each insert, update or delete. Each statement should be released once it has run, even when binding or execution fails.

Right now `execute` in `ProfileDaoImpl` calls `database.compileStatement(sql)` and binds each argument by position. Null goes through `bindNull`, a Long through `bindLong`, and anything else through `bindString` on its `toString()`. It then calls `executeUpdateDelete()` and returns without closing the statement. The compiled statement holds native SQLite resources, so until finalization gets to it, every call leaks one. Worse, if a bind or the update throws, nothing would clean up even if a close existed further down.

I'll wrap the compiled statement in Kotlin's `use`. The statement is probably Closeable, since it comes from `compileStatement`, so this closes it on both the normal path and the exception path. A manual try/finally would do the same with more noise. Binding order and the execute call stay as they are, and `execute` keeps its Unit return, so callers such as `write` need no change. A test should run `execute` with a failing statement, such as a bind type mismatch or bad SQL after compile, and confirm that close is still called. It should also confirm that normal writes still take effect.